The tests in GuiNetworkTest (GUI handler, packet channel, renderers) are hard to read and review. They pull in whole packages with wildcard imports, including the static JUnit asserts. Helpers and locals use one-letter names like w, p, c, t, k and q. A few statements cram several things into one line, such as two declarations or a chained assignment. Please make this test, and the sibling test classes, read like normal code, with explicit imports and descriptive names. Every assertion and what it checks must stay exactly the same.

The test class checks three areas. First, the Forge GUI handler returns the right screen for a tile or cart, and null for the wrong owner. Second, RailcraftPacket payloads travel through the "Railcraft" channel while logged in. Third, the cart and tunnel-bore renderers and renderWorldBlock dispatch to the right blocks. The logic is fine. The trouble is that a reader has to decode it. Short helpers w() and p() stand for the world and the player. Locals such as c, t, n, k, r, q and m change meaning from test to test. The wildcard imports of railcraft.common.carts, detector, network, rails, structures, utility, railcraft.gui, railcraft.render and unnamed hide where each of the many short-named types comes from.

I am doing a mechanical readability pass and changing nothing in behaviour. The static JUnit wildcard becomes the four asserts the class actually uses: assertEquals, assertFalse, assertNull and assertTrue. Each package wildcard becomes one import per class the tests touch. For the unnamed package that means ModLoader, mod_Railcraft and the short types abp, adl, aec, ama, ee, je, kw, lg, nn, pb, vl, vp and yw. I drop the forge.IGuiHandler import. As far as I can tell this file never names that type, because the handler returned by MinecraftForge.getGuiHandler is used inline. I'll confirm that the whole file still compiles without it.

For names, w() becomes world() and p() becomes player(). The gui helper's parameter becomes gui. Locals get role names: cart, owners/owner, payload, packet, sender/receiver, launcher, unloader, sendQueue, mod and block. In the login test, "TileEnergyLoader t = ..., n = ..." becomes two declarations, so the sender and receiver are plainly separate tiles. The chained "adl q = Minecraft.a.sendQueue = new adl()" becomes a local assignment followed by setting Minecraft.a.sendQueue. That keeps the same instance in both places, which matters because the test later reads sendQueue.sent.get(0).

I considered dropping the anonymous GuiUnloaderEnergy subclass with its instance initializer. I keep it, because it is the simplest way to call the protected a(...) and e() members and read the protected field s from a test. I only lay out the initializer block on its own lines so the double brace is less cryptic. I also avoid renaming any field or method on the production types. Names like bO, sendQueue, a(...), q(...) and b(...) belong to those classes, not to the test.

There are a few edge cases with the new names. In everyGuiOpensOnItsTileOrCart, the local variable world sits next to calls to the static method world(). Java keeps method and variable names apart, so this compiles and means the same thing. The loop variable gui does not clash with the gui(...) helper for the same reason. The try/finally blocks that reset Minecraft.a.sendQueue to null must stay exactly where they are, since other tests assume a null queue.

The same cleanup belongs in the sibling tests, StructuresTest and StartTest: explicit imports, descriptive static fields and locals, and split declarations. Any replacement import there has to resolve to a real class. There is no new test to add here. The check is that every class still compiles with only explicit imports and that every existing assertion passes unchanged. That shows the rename was purely cosmetic.